The share screen and many other screens write their debug output through a logger imported under the unclear name `com.b.a.j`, called as `j.b(...)`. A few other screens use other logging helpers. Nobody can tell from the call sites what `j.b` does or at what level it logs, and having several loggers side by side makes the output hard to follow and filter. All of these screens should go through the same readable, well-known logging API. The existing messages should stay as they are: API responses, permission results and share start and failure events.

Right now this activity imports `com.b.a.j` and logs through `j.b(...)` in several places. It logs the raw response of the `/User/getAffiliateQRCode` request, the permission callbacks (`onGranted`, both list-based grant and deny callbacks, `onReject`), and the share listener's `onStart` and error path. The name tells a reader nothing about level or behaviour. Other screens log through `LogPrinter.debug` or a `Logger.debug` from yet another package. So the same kind of message goes through three different paths, and that is the real problem.

I'm standardising on `com.orhanobut.logger.Logger`. For the `j.b` sites I'll call `Logger.e` and keep every message string exactly as it is. The sites that were already explicit debug calls (`LogPrinter.debug`, `Logger.debug`) elsewhere become `Logger.d`, so their level stays the same. I could also reclassify these messages by meaning, since a raw response body is really debug output and a share failure is really an error. I'm not doing that now. Changing levels at the same time as swapping the library would mix two decisions into one change. Keeping one call per site and leaving the text alone keeps it mechanical and easy to review.

The main edge case is format handling. In some sibling screens `j.b` is called with a trailing `new Object[0]`, and I'll keep those as `Logger.e(msg, new Object[0])`. Here the calls pass only a string. Several messages join server data onto a fixed prefix, such as the QR code payload and `t.getMessage()`. If the new logger ran `String.format` on messages with no arguments, a stray `%` would throw. I believe it skips formatting when there are no args, but I need to check that before relying on it.

Beyond this file, every other screen that imports `com.b.a.j`, `LogPrinter` or the old `Logger` has to switch over too, and nothing should still import the old classes. I also need to look at whether the orhanobut logger is a declared dependency and is initialised with an adapter at app start. If it isn't, the calls would print nothing. A check should confirm that the project builds with no references left to the old loggers. It should also confirm that opening the share screen, granting or denying permissions, and starting or failing a share each still produce their existing messages, with the text unchanged.